Views across the widget and activity code still set gravity and visibility with bare integers such as 17, 0 and 8. A reader has to remember what each number means, and a wrong number is easy to miss in review. These calls should use the named Android framework constants so the intent reads directly. Behaviour must not change.

In EmoWindowAdapter, getView centres each cell's image with setGravity(17). It shows or hides the icon with setVisibility(0) or setVisibility(8), depending on whether a thumbnail resource or bitmap is available. These numbers are the framework values of Gravity.CENTER, View.VISIBLE and View.GONE. Swapping in the constants therefore compiles to the same values and leaves behaviour alone. The only added dependency in this file is an import of android.view.Gravity. View is already imported here for the View-typed code.

I am using the framework constants rather than local named fields. Local fields would copy values the platform already defines and leave each file with its own copy. The same pattern runs through many other classes, including dialog helpers, focus listeners and animator listeners. Each needs the same replacement, plus a Gravity or View import where one is missing. There is no logic to test here. A review, or a search for remaining setGravity or setVisibility calls with numeric arguments, should confirm that none are left.